Calling initialize on the camera plugin a second time without disposing first leaves the earlier camera bound and its preview texture never released. The first call's reply can also carry the second call's texture id. If the camera fails to bind, or is released before it is ready, the Dart call that started it never gets an answer. The face detector is also left open when the engine detaches. A re-initialize should cleanly replace the old camera and free its texture. Every initialize call should answer with its own texture id or with an error.

Right now, initializeCamera creates a fresh surface texture entry, stores it in textureEntry, stores the new manager in cameraManager and opens it. Whatever manager and entry were there before are simply overwritten, so the old camera stays bound and its texture is never released. onPreviewReady has a related flaw. It does not know which entry belongs to its camera. It reads plugin.textureEntry when the camera reports ready, so if another initialize (or dispose) has changed the field in the meantime, the first caller gets the wrong id or trips the null check. open also has no way to report failure. If binding fails, the MethodChannel.Result is never completed and the Dart future hangs.

I want initialize to behave the way engine detach already does. It should take the current manager and entry and call releaseWithCallback on the manager. Only once that callback fires should it release the old entry, posted through mainHandler, so the old camera never renders into a freed surface. I could reject a second initialize with an error, or try to reuse the running manager. But replacing matches what callers expect from re-initializing with a different direction or resolution, and it reuses a release path I already trust. The entry created for a call is captured in a local and handed to onPreviewReady. That call then answers with its own texture id no matter what the fields hold later.

For failures, I add a third callback to CameraManager.open, onCameraError, and route it to onCameraFailed. onCameraFailed posts result.error with code "CAMERA_BIND_FAILED" through mainHandler. I post rather than reply directly because I can't be sure every error path inside bindUseCases runs on the main thread. The CameraManager side needs matching work. The provider listener has to check released and report "Camera manager is released" instead of binding. Otherwise a camera replaced before its provider resolved would either bind after release or never answer. That check is exactly what makes the first, superseded initialize fail cleanly. open must also work again after a release, because release finishes the executor and capture gate. So open makes new ones when released is set, and release captures its own references so it doesn't tear down the new ones. bindUseCases has to take the error callback too.

Separately, the engine detach path clears the stream handler but leaves faceDetector alive. I clear the field first, then close the detector, so nothing reaches a closed helper through the field.

Tests should pin several behaviours. Two back-to-back initialize calls must give the first one a CAMERA_BIND_FAILED error and give the second a texture id different from the first entry's. The first entry must eventually be released. A CameraManager must open, release, and open again, still analysing frames. Dispose while takePicture is waiting on the device should still let the photo succeed and the dispose succeed. One edge I still need to check is whether previousEntry can be null while previous is non-null. They are set together in initialize, so probably not, but dispose's ordering deserves a look.